The district-name and hot-area-name ID lookups in CityHotareaDao return early as soon as a matching row is found, and they leave their Cursor open when they do. Repeated lookups leak database cursors. Both lookups should release the cursor on every path, including when a match is found.

Today both lookup methods query a table by NAME. One queries TABLE_NAME_DISTRICT and the other TABLE_NAME_HOTAREA. If cursor.moveToNext() succeeds, the method returns cursor.getInt for the "ID" column straight away. The cursor.close() after the if block only runs when nothing matches. So every successful lookup, which is probably the common case, leaves a cursor open. Over time that can exhaust cursor windows and trigger warnings about unclosed cursors.

The smallest fix is to read the ID into a local, close the cursor, and then return the local. That keeps the existing structure and the no-match fallthrough unchanged. A try/finally would be sturdier if getColumnIndex or getInt threw, but it would mean restructuring both methods. I'm keeping the change minimal and symmetric across the two methods. A test should check that the correct ID still comes back for an existing name, and that the cursor is closed both when a match is found and when it is not.